The Hilt key-module factory for YLProductDetailViewModel does not build against the project's real dependencies. It imports a `Factory` from the `factory` package and returns its shared instance from an external `keyholder` class. It should use Dagger's own Factory type and supply its own single shared instance, like the other generated factories.

Right now `YLProductDetailViewModel_HiltModules_KeyModule_ProvideFactory` imports `factory.Factory`. Its `create()` returns `KeyModuleProvideFactoryHolder.INSTANCE` from a `keyholder` package. Those package names are unclear, and the factory probably should not depend on them. The sibling factories I am fixing at the same time have the same problem: scroll menu, healthcare, redirect, notification, point card, CatalogMapper, ActionMapper, ImageMapper, YLFirebase and WebSearchInfoMapper. Each should import `dagger.internal.Factory` and keep its singleton inside itself.

The simplest fix keeps the shared-instance behaviour described in the class comment. I give the class a private static nested `InstanceHolder` that holds one `INSTANCE`, and `create()` returns it. This is the lazy holder idiom, so I don't need a separate holder class per feature or any synchronization. `provide()` still delegates to `YLProductDetailViewModel_HiltModules.KeyModule.provide()`. A test should check that two `create()` calls return the same object. It should also check that `provide()` matches the module's value.